The troika_replenish module's dialogs and screens still refer to view bindings under their old layout names. ResultDialogFragment uses DialogTroikaNfcResultBinding, which no longer matches its layout. The module fails to build until each fragment is pointed at the binding for its current layout.

ResultDialogFragment declares its backing field as DialogTroikaNfcResultBinding and calls DialogTroikaNfcResultBinding.inflate in onCreateView. The module's layouts are being renamed in one pass. This dialog's layout now generates DialogTroikaReplenishResultBinding, so the old class name no longer resolves. The fix is to swap the type of _binding and the inflate call to the new class. The _binding/binding accessor pattern and the way onCreateView returns binding.root stay as they are. I am not adding a compatibility alias or keeping the old layout around; a straight rename keeps one layout per dialog.

The same rename touches the sibling fragments. WebPaymentFragment moves to FragmentTroikaReplenishVtbBinding. NfcDisabledDialogFragment moves to DialogTroikaReplenishModalBinding. WritingMethodsDialogFragment moves to DialogTroikaReplenishWriteBinding. The view IDs this dialog reads through binding probably still need checking against the renamed layout, since any changed ID breaks the compile. A build of the module plus opening the result dialog is the check that matters.